The view binding classes for our transfer forms, OtherBankTransferBinding4 among them, implement and annotate against types with unclear, opaque names: an interface b_2, a lookup helper c_2.a, and nullability markers n0_2 and p0_2. Readers can't tell what contract these classes fulfil or what the annotations promise. Tooling that understands the standard view binding and nullability types also gets nothing from them. We want these binding classes to use the standard AndroidX view binding and annotation types. Their runtime behaviour must stay the same: same lookups, same failure on a missing view, same root handling.

OtherBankTransferBinding4 wraps the other_bank_transfer_form layout. It holds a ConstraintLayout root and six child views: the account picker, button, card, image, text and layout. It implements an interface named b_2 and overrides getRoot from it. Every field, constructor parameter and return value carries @n0_2, and the nullable parent in inflate carries @p0_2. The bind method looks up each child with c_2.a(rootView, resId) and nests one null check per view. The documentation says a missing view is reported by name and a wrong root type ends in ClassCastException. From how they are used, b_2 plays the role of ViewBinding, c_2.a the role of a child lookup, and n0_2 and p0_2 the roles of non-null and nullable. Nothing in the names says any of that.

The need is readability and tool support rather than a behaviour bug. Lint and Kotlin callers read androidx.annotation.NonNull and Nullable as real nullability contracts. They cannot do that with i.n0_2, so today Kotlin probably sees these fields as platform types. Likewise, code that expects a ViewBinding, such as generic fragment helpers, probably needs the class to implement androidx.viewbinding.ViewBinding and not b_2.

I considered keeping b_2 and c_2 and adding comments or aliases that explain them. That still leaves two parallel sets of types, and tools still would not recognise the annotations. The cleaner route is to import the AndroidX types directly. The class then implements ViewBinding, uses @NonNull and @Nullable in exactly the places @n0_2 and @p0_2 sit today, and calls ViewBindings.findChildViewById where c_2.a is called now. The structure of bind stays the same: the resId bookkeeping, the nested null checks, the final cast of rootView to ConstraintLayout, and the arguments passed to the constructor. The inflate overloads keep inflating with attach false and adding the root to the parent by hand when attachToParent is true. The edge case where attachToParent is true and parent is null still fails on addView, and I am not changing that here. getRootLayout and getRoot both keep returning rootView.

The edge case to watch is whether findChildViewById matches c_2.a's semantics. It should return null for a missing id, which is what the null checks rely on. I assume the two are equivalent, but I should confirm by looking at c_2.a before I rely on that. Another check is the getRoot override: ViewBinding declares it as returning View, so the @Override still compiles.

The same substitution needs to be applied to the sibling bindings: ContainedButtonCardBinding, TransferFormBinding9, OtherBankTransferBinding2, and any others that still reference e6 or i types. OtherBankTransferBinding2 uses fully qualified names rather than imports, and that style can stay. The build also has to depend on the androidx viewbinding and annotation artifacts. Once nothing references b_2, c_2, n0_2 or p0_2, those old types may become unused and should be checked for removal.

A test should inflate other_bank_transfer_form and confirm that bind returns an instance with all seven fields non-null and getRoot equal to the root view. It should also confirm that inflate with attachToParent true adds the root to the given parent. A second case should bind a view missing one child, for example other_bank_image, and confirm it fails in the same way as before. Finally, it is worth asserting that the class is assignable to androidx.viewbinding.ViewBinding.